The emoji popup's backspace handler for the message field builds its delete key event with bare numbers and passes a keycode where event flags belong. That reads like a bug and differs from the comment field's handler. It should use named constants and match that handler, still deleting one character.

Today `onEmojiconBackspaceClicked` dispatches a `KeyEvent` on `fragment.messageText` with action 0, explained only by a comment, and `KeyEvent.KEYCODE_ENDCALL` in the flags position. Anyone reading it assumes a mistake, because a call key has nothing to do with deleting text. The sibling listener for the comment field, `EmojiBackspaceListener2`, already passes `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE`. I think those two flags combine to the same integer as that keycode, so behaviour probably stays the same, but I want to confirm this rather than assume it. Either way, the flags argument should say what it means.

I'll use `KeyEvent.ACTION_DOWN` for the action, use the named flags, and shorten the comment, since the constant now explains itself. The comment-field listener gets the same `ACTION_DOWN` treatment so the two stay identical. This fits the wider cleanup of magic numbers, such as `MODE_PRIVATE` and `SHOW_IMPLICIT`. A test should check that one backspace click removes exactly one character from the message field and that the dispatched event has the soft-keyboard and keep-touch-mode flags set.